Some local variable names in the home screen's view model are confusing. The three success handlers that read the tour, car and ticket basis responses all call their first element `busRealTimeListResponse`, even though none of them handles bus real-time data. The check-proportion handler keeps the sale-proportion pie entries in a list named only `list1`. These names make the code hard to read and easy to mix up when someone later changes one of the handlers. The names should say what each value holds, and the app's behaviour must stay exactly the same.

Right now the check-proportion success handler builds two lists of `PieEntry`. The first, `list`, goes to `pie_check_type`. The second, `list1`, collects two entries: the summed `tuan` count labelled "团票" and the summed `san` count labelled "散客". It then goes to `pie_sale_proportion`. The name `list1` tells the reader nothing, and it sits right next to `list`, which holds a different breakdown. Calling it `saleProportionList` matches the LiveData it feeds, so the two assignments at the end of the handler read clearly.

The tour, car and ticket handlers share one shape. Each takes `it[0]` into a local called `busRealTimeListResponse`, casts eight count fields to `Int`, and sets today/month/year observable strings. That name probably came from copying some other bus-related handler. It is wrong for all three, and because it is the same in each, a reader can't tell at a glance which response type a block is working with. I'll name them `tourBasisResponse`, `carBasisResponse` and `ticketBasisResponse` after the data each request fetches. The car handler reads the `...CountIn` fields while the tour and ticket handlers read the plain `...Count` fields. The distinct names make that difference less surprising.

I could pull the three near-identical handlers into one shared helper, since the structure repeats. But the car handler reads different field names, and the response types probably differ, so a shared helper would need an adapter or an interface. That is a bigger, riskier step than the readability fix that is actually asked for. Renaming only the locals keeps the scope to names. The field reads, the `as Int` casts, the request arguments and the observable fields being set all stay as they are.

The same cleanup is worth doing in the fragment that draws these pies. Its two pie-building functions use a local named `it` for a `MutableIterator<PieEntry>`. That shadows Kotlin's implicit lambda parameter name and reads badly, so I'll rename it to `iterator`. They also cast `dataSet as IPieDataSet` when building `PieData`. A `PieDataSet` can be passed as it is, so I'll drop the cast and then the now-unused `IPieDataSet` import. The truncating sum loop, where each value is cut to `Int` before it is added, stays exactly as it is. I'm not changing how totals are computed.

There are no real edge cases, because these are renames of locals scoped to a single lambda. The one risk is missing a reference, but the compiler catches that right away. I need to be sure every use in each handler is renamed together and that no new name collides with another identifier in the same scope. `tourBasisResponse`, `carBasisResponse` and `ticketBasisResponse` each live in a separate lambda, so they don't clash. The unchecked `as Int` casts would still throw if the server returned another numeric type, but that behaviour is unchanged and out of scope here.

A test for this should pin down that nothing observable moves. For the check-proportion handler, given a response list, `pie_sale_proportion` should get exactly two entries, the tuan total then the san total, with the labels "团票" and "散客". `pie_check_type` should get the same list as before. For each basis handler, a stub response should set the today, month and year strings to the matching counts. For the car handler, those counts come from the `In` fields.